The private helper that decides whether the device counts as online is spelled "pressetOnlineStatus" in TimerActivity, and the same misspelling appears in ScheduleActivity. The typo makes the name harder to search for, and it reads as if "press" meant something. It should be spelled correctly everywhere it is declared, called or mentioned in a comment. The behavior of the online check must not change, because the rename is only meant to make the code easier to read.

In TimerActivity the private method pressetOnlineStatus(long aLasEpo) takes the last reported epoch. It sets ONLINE to true when the current time in seconds minus SimpleListCardsActivity.ONLINE_DELAY is strictly less than that epoch. It has three callers. One is the Save button's single-value read, which passes 0 when the snapshot's value is null. The other two are in the onResume listener: when ONLINE is already set it passes the current time, and otherwise it passes the stored aLasEpo. A comment in onResume also names the method. The only problem is the doubled "s". I want a plain rename to presetOnlineStatus, touching the declaration, all three calls and that comment, and leaving the bodies and conditions exactly as they are. Renaming it to something more descriptive would be tempting, but it would mean rewriting the Javadoc and the comments around it for no real gain.

ScheduleActivity has its own private copy with the same typo, so I rename that copy, its calls and the comments together. Then a search for the correct name finds both and nothing else. Because the methods are private, no outside callers should break. Still, I want to grep the project for "presset" to catch any leftover comment or reference. No test should change. Existing coverage of the online margin should still pass: a timestamp exactly ONLINE_DELAY seconds old counts as offline, and a newer one counts as online.